The bookshelf grid constraints lambda declares its imageLoader property with the opaque type a4.c, which says nothing about what it holds. Give it the real paging-items type, matching the other components that hold the same object, so the code reads clearly and type-checks consistently.

BookshelfConstraintsLambda keeps listState, spanCount, items, bookshelf, spacing and contentColor under readable types. The imageLoader property is the odd one out, typed as a4.c. That class is the same one the other book list components read items from through c(index) and d(). Those components now treat it as LazyPagingItems<*>. If this class keeps the opaque type, it no longer matches the shared classes, and callers that pass paging items here would have to cast or would not compile.

I will import androidx.paging.compose.LazyPagingItems and retype the field as LazyPagingItems<*>. I am not renaming it. The name imageLoader looks misleading, but a rename would ripple into call sites I have not checked. Nothing at runtime should change, since the object is the same. The construction sites still need a look to confirm they pass that type. A compile of every user of the class is the real test, plus a check that the grid still fills its rows as before.